The DI provider for the HTTP client that uses an AuthInterceptor is typed against an unclear `c0` type and calls a factory, `HttpClientFactory.create`, that the network module does not expose in that form. It should build its client through the module's shared client factory and return a plain OkHttp `OkHttpClient`, so the wiring compiles.

Right now `RetrofitWithAuthProvider` returns `q.c0`, a type whose name is unclear. It calls `HttpClientFactory.create` with `cache`, `domainStorage` and `authInterceptor`. The real builder lives inside `AppModule` as `HttpClientFactory.createHttpClient`. It takes `cache`, `domainRepository`, an optional generic `interceptor` and an optional `tokenInterceptor`. Both `AppModule` and the nested factory are private, so providers in the package cannot reach it. I'll make `AppModule` internal and its factory visible. Then I'll point this provider at `createHttpClient`, passing the `AuthInterceptor` through the generic `interceptor` slot and returning `OkHttpClient`. I'd rather do that than keep a separate top-level `create` wrapper, because a wrapper would only duplicate the single builder. The default provider and the token provider get the same treatment.

For this client, `tokenInterceptor` stays null. So the chain is `DomainInterceptor` first, then `AuthInterceptor`, plus the logging interceptor only when `LogConfig.isEnabled()`.

A test should pin down:
- the interceptor order, with `DomainInterceptor` before `AuthInterceptor`
- that no token interceptor is present
- the three-minute connect, read and write timeouts
- that the cache comes from the scope